SVG text is rendered at the wrong size. The font descriptor takes its size from the wrong style property, not from the element's font size, so glyph sizing has no connection to the authored font-size. Text should be sized by the computed font-size in points.

In FontDescriptor3 most arguments come from context.getComputedStyle2(): font-stretch, font-style, font-weight, font-synthesis and font-variant-caps. The size argument is the exception. It reads state.getStartOffset() in PT_ALIAS, multiplies by 1000.0 and casts with Operators.castToInt32. The start offset is not a font property, so the descriptor's size is whatever that property holds. The paint-state interface that state comes from is being reworked so its getters match the property each one returns, with getFontSize among them. The fix is to read state.getFontSize() in the same unit and keep the same scaling and cast.

I could read font-size from the computed style the way the other arguments are read. But the parameter takes a resolved numeric, and the paint state already provides one. Other call sites with similar getter mismatches, such as white-space and letter-spacing in SvgTextContainer and the shape geometry getters, probably need the same correction alongside this one. A test should render text with a known font-size and check the descriptor's size is that value times 1000.